In the light-learn video list, recycled rows can show the wrong cover sizing, and a guide overlay can stay visible on rows that should not show it. Scrolling quickly makes late image loads resize or draw onto a row that now holds another video. Each row should only show its own guide and cover.

The adapter binds each YQVideoGroupBean to a recycled view holder. In the branch where no guide should appear, it hides only bottomGuide, so bGuide keeps whatever visibility a previous binding gave it. Hiding both in that branch makes the reset complete. The cover is loaded with Glide into an anonymous SimpleTarget. Its onResourceReady reads the bitmap size and fits it to a height of 400dp converted to pixels. Because the target is not bound to the view, a slow load can finish after the holder has been rebound to another item, and it then changes the wrong row.

I could cancel the old request on rebind, but a SimpleTarget is not attached to the view, so that means holding the target somewhere. A guard is simpler. The convert view already carries the bound item under R.id.tag_light_list_videos, and I still need to confirm it is set before the load starts. In the callback I compare that tag with the captured item and return early if it changed. The compare is by reference, so a rebind with an equal but new bean also skips the load. A test should scroll fast and check that the covers and guide visibility match each row.